In ProfileActivity, two private helpers take a String parameter named just `s`: the countdown helper for the "get OTP on call" button and the helper that submits a referral code. The name gives no hint of what the value means, so readers have to trace call sites to understand the logic. Rename these parameters descriptively, with no change in behaviour.

In `startCountDown`, the `s` parameter is only read in `onFinish`. There, `"0".equals(s)` decides whether the OTP-on-call button gets re-enabled with the normal background and white text. The value works as a marker for whether this is the first attempt, so I'll call it `isFirstTime`. In `setclickForReference`, `s` is passed straight to `addReferelCode` along with `apiToken`, so `referenceCode` says what it is. I considered turning the countdown flag into a boolean, since the string comparison against "0" is awkward. But that would mean changing every caller and the strings they pass, and that belongs in a separate change. A rename alone keeps the signatures and semantics exactly as they are.

These are private method parameters, so there's nothing else to update. The one thing to check is that the anonymous `CountDownTimer` inside `startCountDown` still captures the renamed parameter correctly. The null-safe `"0".equals(...)` form stays as it is. No new test is needed for a pure rename. Existing behaviour should still hold: the button re-enables only when the flag is "0", and the referral code reaches the API unchanged.